The menu permission data source still dispatches its app-id and permission requests through NetManager's old asynchronous entry point, while other callers queue through NetManager's enqueue. It should use the same queuing call, so that all menu loading goes through one path.

MenuPermissionDataSource fires two network calls. The app-ids request comes first, and its callback runs loadPermissionMenu. That method builds the permission request and calls setParams(menuItems, appInfoItems) before dispatching it. Both dispatches go through NetManager.getInstance().executeAsync, and each returned id goes into requestIds, probably so the requests can be cancelled later. Other code already queues through NetManager.getInstance().enqueue, for example the key refresh in TTKeyManager. This class is a caller still on the older name, so I switch both dispatches to enqueue.

Ordering matters. setParams still has to run before the permission request is queued, because it builds the appIds value that getParams sends. I keep that order and reword the comment, which still says sendAsync, to say enqueue. I'm assuming enqueue returns an id that requestIds can store, and that still needs a check before I rely on cancellation working. A test should show the permission request carries the appIds from setParams and that both ids land in requestIds.